Several activities, this phone-registration screen among them, use the bare number 1006 as the ID of the "discard your changes?" prompt. Each activity repeats it wherever it opens or builds that dialog. The ID should be defined once and shared by every activity, so it cannot drift or be mistyped.

Here, needPrompt() decides whether the left button and the back key in onKeyDown call showDialog(1006) or simply finish. onCreateDialog then matches case 1006 to build the MyDialog with the comment-cancel title and the cancel-register message. The same literal appears in the left-button handlers, key handlers and onCreateDialog of SelectWorkActivity, ResetPasswordActivity, ResetRemarkActivity, ResetSignatureActivity, ResetLoveInfoActivity and ResetTagActivity. A typo in any single site compiles fine and simply shows no prompt. Nothing signals that these numbers must agree.

All these classes extend AbstractCommonActivity, so I want one shared constant there rather than a private copy in each activity. Copies would bring back the drift risk. The constant has to be a static final int so it still works as a switch case label. It should keep the value 1006 so behaviour does not change. I also still need to check that it does not clash with any other dialog ID the base class or subclasses use. A test should confirm that the back key and the left button show the prompt when changes exist and finish directly when they do not.